The page indicator is configured through a class named ShadowStyle. Its accessors carry shadow names like bottomRadius, topRadius, radius, shadowSpread and shadowOffsetX, but they actually hold slider widths, height, page count and orientation. One drawer is called IndicatorDrawer2. Users and maintainers have to know this mapping to read or write any indicator code. The options type and its accessors should carry names that say what they configure.

Today BaseIndicatorDrawer draws one slider per page. It loops to getShadowSpread(), sizes the checked slider with getBottomRadius() and the others with getTopRadius(), and reads getRadius() as the height. getShadowOffsetX() == 1 selects vertical layout and getCornerRadius() is the gap. DrawerHolder picks IndicatorDrawer2 for STYLE_DASH, and IndicatorDrawer's init reads getBackgroundColor() as a slide mode of 4 or 5. Every one of these is a misnomer. I could add clearer aliases to ShadowStyle, but that keeps two vocabularies alive. Instead I'm introducing a dedicated Java options class, IndicatorOptions. It has normal and checked slider widths, sliderHeight, sliderGap, orientation, pageSize, slideMode and colours, plus the STYLE_DASH and STYLE_ROUND_RECT constants. IndicatorDrawer2 becomes DashIndicatorDrawer.

Every signature that takes ShadowStyle has to follow: IndicatorPageListener, BaseIndicatorView, PageIndicatorView, DrawerHolder, BaseIndicatorDrawer, both drawers and IndicatorDrawer. PageIndicatorView.setOrientation also gets a lowercase parameter. Other callers should still be checked. Behaviour must not change, so the existing test stays as it is except for the names. It checks that shapes are round by default and the checked slider is first, that widths are checked, normal, normal, and that the shapes sit side by side. It checks that the measured size covers the last right edge and the slider height, and that switching to the dash style yields only rects.